The data binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131559209 in AssetViewBinding. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name.

Right now AssetViewBinding.inflate passes the literal 2131559209 to ViewDataBinding.inflateInternal, with attachToRoot false. The number is only valid for one particular resource table. If layouts are added or removed and the IDs shift, the binding will inflate some unrelated layout or fail at runtime, and the cast to AssetViewBinding will then fail. Reading the code also gives no clue which layout it wants. The fix is to import io.swit.R and pass R.layout.item_task_attachment_file. That keeps the call identical apart from the ID source, and R resolves to whatever the build assigns.

The same literal pattern runs through the other bindings in app.databinding, for example ButtonListBinding, DividerBinding and MediaCardBindingBase. I'm converting those together, and each keeps its own root and attach flag; MediaCardBindingBase stays at true. The number-to-name mapping has to be checked against the current R for each one. A test should inflate each binding and check that the result is the expected binding type with the expected views.